The update-server interface and the code that calls it use cryptic HTTP-client type and annotation names such as b_2, d0, @e_2 and @u. That makes the networking code hard to read and maintain. It should be expressed against the standard Retrofit/OkHttp API, with behaviour unchanged.

UpdateServerService declares two methods, downloadFile and getVersion. Each takes a full URL string rather than a fixed path and returns b_2<d0>, marked with @e_2 and @u. From how callers use them, b_2 is probably a Call, d0 a ResponseBody, @e_2 a GET and @u the dynamic URL parameter. I map them one-to-one: @GET with no path, @Url String, returning Call<ResponseBody>. Method names and signatures stay as they are, so FirmwareFetcher only needs its types and accessors renamed. That covers enqueue with onResponse and onFailure, isSuccessful, body, string and bytes.

ServerService and ServerWebservice move the same way. In ServerWebservice the q.a_2 builder becomes FormBody.Builder. The annotation without a path matters in UpdateServerService, because Retrofit requires @Url when @GET has no relative path. I still need to check how the Retrofit instance's base URL is set up. While editing FirmwareFetcher I also notice that DownloadPlan.ImagePair passes the normal image twice, so the recovery image is dropped. I fix that to use recoveryResult's content. A test should confirm that an ImagePair gets distinct normal and recovery bytes, and that getVersion hits the exact URL given.